The movie catalog task, which fills the series fragment from a page's poster grid, uses the HTML scraping API through short, unclear names: d.a.c_2.a to connect, d.a.i.i for the document, d.a.k.c_2 for element lists, i for selection, G for text and b for attributes. Nobody can tell what these calls do, and they do not match the library API the rest of the project is moving to. The task should use the scraping library's normal public API, with the same selectors and the same item fields as now.

The task fetches params[0], picks five element groups from the page with CSS selectors (div.fluccs > div.boxxer, div.fluccs > div.audioy, and three under div.capa), and loops over the title anchors to build ShowItem objects. Each item gets the title text, the image src, a description made of the audioy text, " | " and the boxxer text, and the link href. The code reaches all of this through cryptic names. i seems to mean select, G text, and b attribute lookup, but nothing in the code says so. The sibling tasks (HomeMoviesTask, MovieInfoTask, SeriesTask) are being moved onto Jsoup's public types, so this file should match them.

I'm doing a direct one-to-one mapping: Jsoup.connect(...).get() returns a Document, select returns Elements, and I read values with text() and attr(). I'm keeping every selector exactly as it is, including the double space in "div.capa >  a", so the results don't change. I'm not taking the chance to restructure, for example by walking each div.capa and reading its own children. That would change which nodes are paired together, and it belongs in a separate change.

The lists are still read at the title index i. If the page has fewer img, boxxer or audioy elements than anchors, get(i) will still throw, just as it does now. Any fix for that is separate work. A useful test parses a small fixture with two cards and checks that the title, src, "A | B" description and href are filled in for each item, in order.